This binding class is hard to read and maintain. Its static inflate and bind helpers take parameters named z and obj, and the constructor takes imageView, textView, textView2 and similar names. None of these say what they are for. Whoever reads the code or its comments has to work out that z decides whether the root attaches to the parent and that obj is the binding component. I want the parameters named for their purpose and any needless casts removed. Behaviour must not change, and the sibling statistics binding needs the same cleanup so the two stay alike.

Today the class offers overloads of inflate and a deprecated bind. Each one passes straight through to DataBindingUtil.getDefaultComponent(), to the inherited bind, or to ViewDataBinding.inflateInternal, along with R.layout.fragment_activity. The boolean is called z and the component is called obj. The comment on the four-argument inflate even says "When z is true", so a reader has to know the convention already. The protected constructor takes six views under type-based names and assigns them to ivHistory, rlTop, tabStepsBar, tvDate, tvLeftTitle and vpStepsStatisticsContent. Nothing here is broken. The names just hide the meaning, and textView next to textView2 makes it easy to swap tvDate and tvLeftTitle without noticing.

The fix is to rename. The boolean becomes attachToRoot, since that is what the parent-attachment flag means in LayoutInflater terms, and obj becomes component. I also rewrite the comment so it talks about attachToRoot. The constructor parameters take the same names as the fields they fill, so the assignments read this.tvDate = tvDate, and a misordered argument is easier to spot at the call site in the subclass. I leave the dataBindingComponent parameter of the two-argument inflate as it is, because it already says what it holds.

While here I want to drop the explicit (FragmentActivityBinding) casts on the inflateInternal calls and the (ViewGroup) null cast. This only works if inflateInternal is generic in its return type and if no other overload makes a bare null ambiguous. I believe both are true, but I still need to check the ViewDataBinding signature before relying on it. If the call stops compiling, the casts go back. I am not touching the cast on the inherited bind(component, view, layoutId) call. I have not confirmed that that method is generic, and leaving the cast costs nothing.

Callers are not affected. Java parameter names are not part of any signature, and every method keeps the same parameter types, order, annotations and @Deprecated markers. The constructor is protected and positional, so the subclass that calls super still compiles. I should still check that its argument order matches the field order, because the new names make any mismatch obvious. FragmentActivityStatisticsBinding has the same z/obj pattern, so I apply the same renames, comment wording and cast removals there, including its two-argument inflate, where obj becomes component.

There is little new behaviour to test. A compile of the module is the main check. Beyond that, a test should confirm three things: inflating with attachToRoot false and a null parent returns a non-null binding whose root has no parent; inflating with attachToRoot true adds the root to the given ViewGroup; and every view field, especially tvDate and tvLeftTitle, points at the view carrying the matching id in the layout.